The home dashboard does not open at its top. When a section loads late, it puts its rows above the first row shown, and the list stays on that row, so users land partway down. The tests have to scroll back up by hand. The home should open at its top.

HomeFragment builds a DashboardAdapter with a LinearLayoutManager and passes each viewState list to submitList. When a late section's rows are diffed in at position 0 (the greeting's row at the top is replaced), RecyclerView anchors on the first visible row and keeps it in place. A list that was at its top therefore ends up scrolled down. I'll register an AdapterDataObserver and handle onItemRangeInserted. When positionStart is 0 and canScrollVertically(-1) is false, I call scrollToPosition(0). Checking that the list is at its top first is the edge case that matters: a user who has already scrolled down should keep their place. I prefer this to scrolling after every submitList, which would yank the user up on every update.

The tests that called scrollToPosition(0) inside their wait loops can drop those calls. HomeScreenTest should idle the main looper briefly and then assert that the sections list cannot scroll up, so the home is shown to open at its top. HomeNavigationTest can then wait for "Urgent care options" without resetting the scroll.